The omit-audio service never stops itself after writing the trimmed file. Its notification stays, and the process keeps running. When the input file's duration cannot be read, the service carries on and cuts anyway using a stale or zero duration. Once the output exists, the service should stop on its own. When the duration cannot be read, it should report the job as failed and stop instead of continuing.

The stop path goes through Stopservice1, which builds a fresh OmitProcess with new and calls stop1 on that object. That object is never attached by the system, so any stopSelf or stopForeground it runs acts on nothing, and the real running service and its notification stay up. The fix is to call stop1 on this. The duration lookup has its own problem: its outer catch swallows every exception. If setDataSource or parsing fails, duration keeps its old value (0 on a first start) and cutAudioSegmente still runs. I'd rather report the failure through GiveFlagValueForCal with flag 3, which probably means "failed" for the UI (worth confirming), then call stopSelf and return START_NOT_STICKY so the system doesn't restart a broken job. The comment that says failures are swallowed has to be updated to match.

The MediaMetadataRetriever instances are never released, in either of the two places that read the duration. I'll release each one right after extractMetadata. The test should start the service through Robolectric with real extras. It waits until the output file exists and asserts that the service's shadow reports isStoppedBySelf. A case with an unreadable input path, checking for flag 3 and a self-stop, would also be useful.